The weight step of the complete-profile form always opens at the 120 default, even when the user already has a recorded last weight. It should start from that last weight, shown in the display unit, so users aren't asked to re-enter a weight the app already knows.

Right now `currentWeight` is built from itself: the code formats `currentWeight+""` through `ValueFormatter.convertForDisplay` and parses it back. At that point the field probably still holds its default of zero. The zero check then kicks in, so the picker always starts at 120, which posts a `current_weight` of "60.0". The `userInfo` fetched on the line just above is never read for the weight. The fix is to pass `userInfo.getLast_weight()` into the same conversion. That keeps the display-unit handling and the zero-to-120 fallback exactly as they are.

I still need to check what `getLast_weight` returns. If it is a boxed value that can be null, concatenating it gives "null" and `parseFloat` would throw. A zero last weight should still fall back to 120. A test should sign in with a `last_weight` of 72.5 and open the form with type 2. It should then check that the current-weight label reads "145.0斤" and that `postUserInfo.getCurrent_weight()` is "72.5". This shows that the stored value is halved back correctly.